The podcast detail adapter no longer builds against the rest of the app. The view-binding classes it uses for podcast and video rows have been replaced by the bindings generated from their layouts. The see-more listener interface it implements has changed shape. The entity user-id and country-preference accessors it calls have moved too. Other screens (the detail carousel, the header, the click listeners) are already moving to these same APIs. This adapter needs to follow them so the podcast detail screen compiles and its rows, see-more row and favourite icons keep working as they do today.

Right now the adapter inflates three row kinds. Podcast rows use item_detail_podcast, video rows use item_video_detail_podcast, and the see-more row uses recycler_podcast_detail_see_more. It wraps them in PodcastItemBinding, VideoItemBinding and RecyclerListBinding. It also implements SeeMoreAdapter.ItemActionListener with an onItemClicked that takes a nullable navigation string. It sets the user id through setUId, and it reads the country register flag through favouritesManager.preferences.country. All of these names are out of step with the project now. The other adapters I'm touching already use favouritesManager.getSharedPreferences.getCountry() and binding.rootView, which tells me the shared APIs have settled.

For the podcast and video rows, the cleanest fix is to use the bindings generated from the layouts I already inflate: ItemDetailPodcastBinding and ItemVideoDetailPodcastBinding, each created with bind(view). The layout IDs stay the same, so the field names the holders reach for should still resolve. PodcastItemHolder still needs dvDownloadPodcastItem and ivCheckSuccessful for its DownloadProgressViewManager, and I still need to check that the generated class exposes them under those names. The holder types change, but their roles don't.

The see-more row is different. RecyclerListBinding stays a hand-written class. It exposes rootView instead of root, and it is built from a ConstraintLayout and the rvList view instead of a static bind. I'll construct it directly by casting the inflated view to ConstraintLayout and looking up R.id.rvList. I could have made a generated binding for that layout as well. But other code probably depends on RecyclerListBinding's shape, and DetailAdapter already passes rootView into BaseViewHolder, so staying consistent with it is the smaller move. There's a catch here. If the root of recycler_podcast_detail_see_more isn't a ConstraintLayout, or rvList is missing, the failure shows up at inflate or first use rather than at compile time. BaseHolder already takes a ConstraintLayout, so the root assumption isn't new.

The listener interface becomes SeeMoreAdapter.SeeMoreListener, and its onItemClicked takes a non-null navigation String. The caller in ItemClickListener passes the literal "video", so the tighter type fits. The when over ComponentEntity only handles the two detail entities. I'll add an empty else branch so the statement stays exhaustive over the sealed hierarchy. Behaviour for other entities doesn't change: nothing is reassigned, and notifyDataSetChanged still runs. hasMore loses its private modifier. It probably needs to be set from outside when the carousel rebuilds the adapter, and the KDoc meaning of hasMore stays the same. The user id moves from setUId to plain assignment of the uId property on both ItemsPodcastDetailViewEntity and ItemsVideoViewEntity, still guarded by the null check. The favourite icon's visibility still depends only on the country's register flag. It now reads favouritesManager.getSharedPreferences.getCountry()?.register == true, so a missing country still hides the icon.

I also need to check the rest of the project. Anything that referenced PodcastItemBinding, VideoItemBinding or ItemActionListener, and any caller that relied on onItemClicked accepting null, needs a look. DetailAdapter's CarouselViewHolder creates this adapter and should still compile once the interface rename lands.

For tests, I want to pin these down. onCreateViewHolder returns the right holder type for each view type. The see-more holder's binding exposes the rvList from the inflated layout, and its rootView is the item view. Calling onItemClicked with a PodcastDetailEntity or its video counterpart replaces items and sets hasMore to true, while any other entity leaves both untouched. Binding a podcast row assigns the adapter's userId to the entity when it's non-null. The favourite icon is VISIBLE only when the country exists and register is true, and GONE otherwise.